The event handlers spell out fully qualified class names inline, such as the Forge mob effect event types and the event result enum. This makes signatures long and hard to scan. Simple names should be used instead, with behaviour left exactly as it is.

Right now the two handlers in ModEventHandlers take their parameters as net.minecraftforge.event.entity.living.MobEffectEvent.Applicable and .Added, and the denial in onPotionApplied sets the result through net.minecraftforge.eventbus.api.Event.Result.DENY. The logic is fine. It checks for a Player, checks the held item against Config.getImmunityItem(), and denies when the effect is in Config.getImmuneEffects(). It just reads poorly. I'm switching these to the short names MobEffectEvent and Event. That means the import block needs entries for MobEffectEvent and Event, and I still need to look over the file's existing imports. It's the same cleanup I'm doing in the mod constructor (ModLoadingContext) and in ConfigCommand (Commands).

Nothing about dispatch changes. @SubscribeEvent resolves handlers by parameter type, and the types are identical, only spelled differently. The one risk is a name clash: another imported class called Event would make the short name ambiguous or point it at the wrong type. So it's worth confirming the imports compile cleanly. Existing behaviour checks are enough here. A player holding the immunity item should still have listed effects denied.